In the settings window, the setup code for the Google Play, achievements and privacy buttons uses a shared icon size and drawable variable whose names start with "privacy". Yet the same variables feed the controller and achievements icons too. Anyone reading or extending this section would expect these values to belong to the privacy button alone, and could make a wrong edit because of it. The variable names should say what they hold: a general icon size and icon drawable for the buttons in this group. The buttons must look and behave exactly as they do now.

Right now the block builds three MyImageTextButton instances: googlePlayButton, achievementsButton and privacyButton. Each takes an icon drawable, a small font and buttonBackgroundPatch. Then each gets a font scale of 1f, an image cell sized to AbstractPopUpButton.IMAGE_SIZE, left alignment, 50 of left padding on the image cell, and its image and label set to untouchable. The size sits in a local called privacyImageSize. The drawable sits in a local called privacyImageDrawable, which is assigned three times in turn: BUTTON_CONTROLLER, then BUTTON_ACHIEVEMENTS2, then BUTTON_PRIVACY. So the name matches only the last use. It was probably kept from when the privacy button was the only one in this block.

The fix is to rename both locals to neutral names, imageSize and imageDrawable, everywhere they appear in this block. Another option would be one final variable per button, such as googlePlayDrawable and achievementsDrawable. That adds more locals for no real gain, because each drawable is used once, right away. I could also pull the repeated setup into a helper method. That would be a bigger structural change than this task asks for, so I'll hold off on it here and keep this step to a pure rename.

Nothing changes at runtime. The same regions go to the same buttons, the size still comes from AbstractPopUpButton.IMAGE_SIZE, and every layout and touchable call stays the same. The variables are locals, so nothing outside the method can refer to them. Before settling on the new names I still need to check the rest of this method for an existing local named imageSize or imageDrawable, since that would clash. I'll also check that nothing later in the method still uses the old names, for example the remaining setup of privacyButton past this block, which would then fail to compile.

There's no behaviour here that needs a new test. Compiling the module is enough to catch any leftover reference to the old names. The only useful check is a visual one: the three buttons should show the controller, achievements and privacy icons at the same size and left padding as before, with taps still handled by the buttons and not blocked by their image or label.